The continuation classes are annotated with `@ContinuationMetadata` (and in places `@s64`). That is not the annotation Kotlin's coroutine runtime reads. As a result, debuggers and stack-trace tooling get no source file, line or method info for these suspended coroutines. They should carry the standard debug metadata instead.

Right now `UpdateSettingsContinuation` extends `ContinuationImpl`, and its class annotation records the owning class, file, suspension lines 145 and 146, and method `updateSettings`. The annotation type is `ContinuationMetadata`, which is not imported from the coroutines runtime package. The runtime's stack-trace recovery and debug probes probably look only for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this data is ignored.

The fix is to switch to `DebugMetadata` with an explicit import and keep the attribute values as they are. I won't keep a local alias annotation or wrap the runtime one, since only the real type is recognised. The same swap is needed in every sibling continuation class, including the ones annotated `@s64` or extending unclear bases such as `uo3` and `ContinuationFrame`. I'll check that single-value `l = 119` forms still compile, since a single value works for an array attribute. A test should reflectively read `DebugMetadata` from these classes and check the file, line numbers and method name.